Connections of a custom connection type cannot be reached through the web API connector. Their settings (protocol, IP, port) are not ordinary fields of the connection. They are stored as parameters of the connection type, so the system's website address comes out wrong. The website should be built from those parameters whenever the connection has no such fields.

Today getWebsite reads http_protocal, server_port and server_ip straight from the connection's DynamicObject with config.get. A connection of a custom type does not carry those properties. Its parameters live as a JSON object in attr_e1, keyed by parameter number, and the generic connection page's dynamic fields probably write them there. So the direct get either fails for a missing property or yields null. The URL then ends up as "http://null:80/" instead of the real address.

I'll add a static param(config, name) helper. It returns the field's value when the entity type declares that property and it is non-null. Otherwise it parses attr_e1 with Json.toObject and looks the name up if the result is a Map. It checks containsKey on the entity's properties before every get, so neither a missing field nor a missing attr_e1 throws. I make it public static so subclasses like K3CloudWebApiFactory and other connectors can reuse it. The EAS Util still reads fields directly and probably needs a look. The existing defaults stay: http for the protocol, then 443 or 80 for the port. Tests should cover three cases: plain fields, JSON-only parameters, and a field that wins over JSON. They should also cover absent or non-map attr_e1, which gives null and falls back to the defaults.